When two requests carrying the same transaction token arrive together, both can pass the token check before either is recorded, and both get saved, so a double submission goes through. The class also keeps per-request values on the instance, so concurrent requests can overwrite each other's data. Each request should work on its own values, and only the first of two same-token requests should be recorded.

Today checkTransactionId and saveTransactionId write transactionId, transactedList and servletPath into instance fields. If one TransactionControl serves several requests, which is probably the case, a second thread can overwrite these between assignment and use, even though the list work runs inside a block synchronized on the session. I make all three locals: nothing needs them to outlive the call, and locals need no further locking. Separately, checking and saving are two steps, so two requests with one token can both pass the check before either saves. Saving then appends the same key twice and both requests proceed.

I fix that at save time, not by merging the two calls. Inside the same synchronized block, before the size-limit append or eviction, saveTransactionId looks for the key in transactedList and throws IllegalTrStateException if it is already there, so only the first caller records it. The key still ends in "null" when the token is missing, so two tokenless saves on one path now collide too. Callers of saveTransactionId still need a look to see how they handle the exception. The javadoc should state the new behaviour. The test should pass the check twice, save once, expect the second save to throw, and then find the token refused.